The form sheet reads poorly because its names don't match what things do. The close and done actions are built from a class whose name suggests a header card, but it actually resets a piece of state. The per-line text callbacks and the quantity and price fields on the line state have names that no longer line up with the naming used elsewhere in the purchase screens. I want these names to describe their roles and match the rest of the code, so the sheet is easier to follow. Behaviour must stay exactly the same.

Today the sheet builds its close action as a HeaderCard over state with tag 20, and its done action as a HeaderCard over sheetState with tag 21. Each is built only when the remembered slot holds the empty marker. Quantity and price edits go through LineTextSetter with index 0 and index 1. The sheet reads the current text from the QuantityState line through quantityText and priceText. None of this is wrong in behaviour, but HeaderCard says nothing about resetting state, and the line's field names clash with the state-style naming. The surrounding purchase screens are moving to the same scheme, with QuantityState replacing CartItem in EntryRow and DataLoader replacing StateInitializer.

I'll rename rather than restructure. HeaderCard becomes StateResetAction, LineTextSetter becomes InputCallback, and the line fields become quantityState and priceState. I'll also update the comment that names the callback class. I'm deliberately keeping everything else as it is: the integer tags 20 and 21, the indices 0 and 1, the remember conditions and the composer group keys. The tags and indices probably select a branch inside each class, so changing them would change which action runs. The index pairing in particular must stay tied to the field it serves.

The rename has to land together in the classes themselves, in QuantityState's field declarations, and at every other call site. The project-wide references still need a look so nothing keeps the old names. A test should check that a quantity edit updates only the quantity text and a price edit only the price text. It should also check that the close and done actions reset their captured state just as before.